The lottery center row binding only accepts the lottery center activity as its host. This stops the row layout from being reused on any other screen. The result dialog binding has the same problem, because it is tied to one specific dialog fragment. The bindings should accept any activity, or any dialog fragment, so these layouts stop depending on particular screen classes. Their click callbacks also need to match the position-click listener they implement.

Right now LotteryCenterItemBindingImpl casts variable id 1 to LotteryCenterActivity in setVariable. Its setActivity takes that same type and only stores it, with no dirty bit and no rebind. The abstract LotteryCenterItemBinding declares both the field and the setter with that concrete type, so any other host fails to compile or hits a class cast. The binding never calls anything specific to the lottery center activity, since the value is just stored. That means widening to android.app.Activity is enough. I don't need a custom host interface. The base class field and abstract setter have to change together with the impl. LotteryRstFragmentBindingImpl and its base get the same treatment, widened to DialogFragment.

The overridden click method is currently _internalCallbackOnClick. Since the class routes taps through PositionClickListener, the override should probably carry that interface's method name, onPositionClick. I still need to confirm the interface declares it. Variable ids 1, 13, 3 and 4 stay as they are. A test should check that setVariable(1, someActivity) returns true and stores the value. It should also check that a tap delivered through onPositionClick reaches the handler with the row's position, and that the tap is ignored when handler is null.